The custom widgets carry code nobody uses: constructors that are never called, and guard branches for situations the app does not create. In the car-plate keyboard the key handling is longer than it needs to be. The widgets should be trimmed so the code stays small and easy to read, with the same typing and delete behaviour.

SafeKeyboardCars has a one-argument constructor that only delegates to the (Context, AttributeSet) one. The keyboard is probably only inflated from XML, so the two-argument constructor is enough. onKey returns early when mEditText is null, and it falls back to the end of the text when the selection start is negative. It then orders the two selection ends separately in the delete branch and the replace branch. I want to order start and end once with Math.min and Math.max, and reduce delete to one call: delete(start == end ? max(start - 1, 0) : start, end). With a caret at 0, that is delete(0, 0), which does nothing, the same as before. Province mode still replaces the whole text with the key.

Dropping the null check and the negative-start fallback only holds if callers always bind the edit text before any key fires and the field always has a real selection. I still need to check that at the call sites. A test should cover: backspace with a caret, at 0, and over a reversed selection; replacing a selection; and province mode overwriting the text.